In the company detail screen, several library calls go through unclear short names (T2, x, b) instead of the real AndroidX and Material methods. This hides what the code does and breaks if those aliases go away. The calls should use the standard library method names.

In CompanyFragment, scrolling to a category calls T2(it, 0) on the LinearLayoutManager. Toolbar setup calls x(StyleResources.companyMenu) on the toolbar root and b(this) on the app bar. The names are unclear, but the arguments and receivers make the intent plain. The first is scrollToPositionWithOffset with offset 0, so the category row lands at the top. The second is inflateMenu, which has to run before setUpSearch reads the menu. The third is addOnOffsetChangedListener, with the fragment as the listener. I'm replacing each one with the standard method and leaving behaviour alone. The as? cast still skips scrolling when the layout manager is not a LinearLayoutManager.

Other files probably call the same short names, so I need to check them and any extension helpers that define them. A test should confirm that selecting a category scrolls its row to the top with offset 0. It should also confirm the toolbar menu exists before search setup, and that the fragment gets offset callbacks when the app bar collapses.